Picking a photo in the publish-info screen gets rejected with "请选择图片" when the file name ends in uppercase JPG/PNG or in .jpeg. Those are ordinary images. Users should be able to attach them, and the other image pickers in the app should behave the same way.

Right now, after resolving `selectedImageUri` into `PhotoPaths.imagePath`, the fragment only accepts the image if the path ends with "jpg" or "png", and the check is case-sensitive. So a camera file like IMG_001.JPG fails, and so does anything.jpeg, because "jpeg" does not end in "jpg". The user sees the toast and the selection is dropped. The fix is to lowercase the path with `Locale.US` before checking. A default-locale lowercase could map characters unexpectedly on something like a Turkish device. I also add "jpeg" to the accepted endings. The lowered copy is only for the test; `PhotoPaths.imagePath` keeps its original case so file access still works. A null path must still give the toast, so I guard before lowercasing and let `TextUtils.isEmpty` handle it.

The same check exists in the comment fragment, the feedback fragment and `ImagePathQueryThread`, so I'm changing them together. A test should confirm that .JPG, .Jpeg, .jpeg and .PNG pass, that .gif and null or empty paths are rejected, and that the stored path keeps its original case.